When the favourites list scrolls, a place with no score can show the star rating of whatever place used that row view before it. A place with no area can likewise show an old area name. Every row should show only its own place's data, and a regression test should catch the rating case.

The adapter uses the ViewHolder pattern, so a converted view keeps whatever was set on it last. In getView, text_area_name is set only when the item has area_name, area or area_id. rating_score.setRating is called only inside the branch that computes a score from scorePercent. An item without a score, or without any area field, therefore keeps the previous row's values. I want to reset each field explicitly in an else branch: an empty area name and a rating of 0. That is cleaner than clearing every view at the top of getView, because the existing order matters: area_id is applied last so that it overrides the area fields.

For the test in FavTest, I take the already-built row 1, which shows five stars for 國立自然科學博物館, and pass it back as convertView for position 0. Row 0's place has no score yet, so that call must give a rating of 0. The area-name reset is not covered by this test.